Our help screen code uses bare magic values where the Android SDK already provides named constants: a string literal for the dial action, a raw number for the WebView layer type, and a raw number for the OK result code. Comments are needed just to explain what those numbers mean. Please replace them with the framework's constants so the code reads clearly without changing how the screen behaves.

In HelpFragment, the call button builds its dialer intent from the literal "android.intent.action.DIAL". The WebView setup passes 2 to setLayerType, with a comment saying that is View.LAYER_TYPE_HARDWARE. onActivityResult checks resultCode == -1, with a comment saying that equals Activity.RESULT_OK. Each literal already has a framework name, so I can use Intent.ACTION_DIAL, View.LAYER_TYPE_HARDWARE and Activity.RESULT_OK. The values are identical, so runtime behaviour stays the same, and the comments that only explained the numbers go away. The comment about request code 6 stays, but only the part saying it is the request code handled here.

I am not adding our own constants for these. The SDK names are the standard ones and are what a reader would search for. The request code 6 is app-specific and has no framework equivalent, so I leave it alone for now. Intent and View are probably already imported, because the file already uses them. I still need to check whether android.app.Activity is imported and add the import if it is missing. A test is mostly unnecessary. At most, a check that onActivityResult still reacts only to request 6 with RESULT_OK would confirm nothing changed.